The end-to-end tests share the app's static state: singletons, the database, the services' started flags and cached device info. Whether a test starts clean depends on each test remembering to reset it through a separate helper class, and some forget. The back-key test also keeps its own copy of the tab-switching step and borrows its key press from that helper. Every test should start the way a new process of the app would, without asking. The common steps should come from the shared test base, so the back-key checks keep holding no matter which test runs first.

BackKeyJobTest launches the main screen with `launch()` and uses the returned value directly as a `MainActivity`. It presses Back through `JobSteps.pressBack`. To switch tabs it uses its own `selectTab`, which finds `R.id.tab_radiogroup`, clicks the child at the given index and then calls `idle()`. Nothing in the class resets the process state before it runs. It relies on whatever state an earlier test, or an explicit `JobSteps.freshProcess()` elsewhere, left behind. The tests around it are moving away from that: StartIntentsJobTest and UsageLogJobTest stop calling `JobSteps.freshProcess()` and `StubServer.clearRecords()` themselves.

The root problem is that the app keeps its state in statics that all tests share. Making each test call a reset step is fragile. I'm putting an `@Before` in `AppTestBase` that runs `freshProcess()` and clears the stub server's records. That way every subclass, this one included, starts from a new process for free. The alternative would be adding a `JobSteps.freshProcess()` call at the top of each back-key test. That only repeats the same fragility, so I'm not doing it.

With the base class owning the start-up, `launch()` now returns the `ActivityController`. This matches how StartIntentsJobTest and UsageLogJobTest use it, since they need to pause, stop and destroy the run. Here I only need the activity, so I call `.get()` on it. The tab step moves to the base class as `tab(main, index)`, which is why the `RadioGroup` import leaves this file. I still need to confirm that `tab` idles the looper afterwards the way `selectTab` did. The Discover check reads `special.getUrl()` right after switching, and the Mine check reads the overlay's visibility right after switching.

For the key press, I'm writing a small `pressBack` in this class that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` through `main.dispatchKeyEvent`. That is how the window delivers a real press, so the activity's own key handling runs instead of a shortcut. It also removes this test's last tie to `JobSteps`. Whether `JobSteps` can go away entirely depends on the other callers, which still need a look.

The edge cases worth keeping are in the exit logic. The first Back on the Search home only shows the `back_exit_hint` toast and does not finish. If the previous press is pushed more than 3 s into the past, by subtracting 3500 from `lastBackPressTime`, the next press warns again and the toast count reaches 2. The press after that finishes the activity. On the other screens, Back has to undo that screen's state first, with no toast:
- The search input goes back to the search view.
- The Special web view steps back in its history, then the tab returns to Search.
- The Mine overlay is hidden, then the tab returns to Search.

The test should pin all of this down: each step's visible result, `currentTab` after each press, and a toast count of zero at the end of the second test. That last check is only reliable now because the app's statics no longer carry over from other tests.